The service locator no longer matches the constructors it calls. When it builds the OIDC login controller, the compose controller and the purchase tracker, several of its named arguments use names those classes do not declare, so the module probably fails to compile. The locator should build again and pass exactly the same objects as before. Nothing in how the controllers are wired or cached should change. This matters because `Piano.init` and every `provide…` call go through this locator.

The locator builds `OIDCLoginController` with named arguments `oidcService`, `loginStateListener` and `eventLogger`. It builds `PianoComposeController` with `parametersProvider`, `config`, `eventsLogger`, `purchaseTracker` and `parameterProvider`. The nested `PianoPurchaseTracker` gets `eventsLogger`. The constructors probably declare different names now: `pianoService`, `listener`, `pianoEventsLogger`, `remoteConfigParametersProvider`, `pianoConfigParameters`, `pianoPurchaseTracker` and `pianoRemoteConfigParametersProvider`. That naming fits `PianoEntitlementController`, which takes `pianoService` and `remoteConfigParametersProvider`. With Kotlin named arguments, any mismatch is a compile error.

I rename only the argument labels and leave every value alone. The provide calls, `parameters`, the listeners and `application` stay, and so do the comment about cached instances and the order of construction. I could switch to positional arguments, but named ones guard against swapping the two `PianoRemoteConfigParametersProvider` slots on the compose controller. Both slots receive `provideRemoteConfigParameters()`, so each must land in the right parameter. I still need to check the declared names on each constructor to be sure each argument maps to the parameter it used to. The unchanged arguments, such as `oidcPreferences`, `pianoEntitlementController` and `oidcLoginController`, need the same check.

For testing, the main thing is that the module compiles and the locator hands out working controllers. The new `PianoPurchaseTrackerTest` builds its tracker itself, with its own `PianoClient` and the other arguments from the locator's providers, and exercises the tracking path. It pins down tracking only with a term id and an id token, and success only on 200 with code 0.